The block that builds the coordinate label for the location list is hard to read. It uses a throwaway variable named `stmp` and wraps every append in a new StringBuilder round-trip. The label text should stay exactly the same, for example a latitude value with N or S, a space, then a longitude value with E or W. The code should become plain and obviously correct so future edits to this label are easy.

Right now, after clearing `locationList` and `locationMap` and adding the "none" entry, the method builds the coordinate string in `stmp`. It starts from `String.valueOf(Math.abs(latitude))`. For every later piece it creates a new StringBuilder from `String.valueOf(stmp)`, appends one thing, and calls `toString()`. Each step rebuilds the whole string. The name says nothing about what the string is, and the pattern hides very simple logic: a hemisphere letter after each absolute value, with a space between the two parts.

I'll rename the variable to `coordinates` and use `+=` concatenation. This is easier to read than a single StringBuilder, and at this size performance doesn't matter. The output has to stay the same in every case. Appending `Math.abs(longitude)` through string concatenation gives the same text as `StringBuilder.append(double)`. The strict `> 0` checks stay as they are, so zero still maps to S and W. The string is then added to `locationList` and used as the key in `locationMap` with value "Degree". Other code probably matches on that key, which is one more reason the text must not change. A test should build the label for positive, negative and zero coordinates and check that the strings match the current behaviour.